The date picker's shared update helper takes the currently selected date as an argument, but uses it only in a year fallback that can never be reached: by that point the typed year has already been checked and is known to be valid. The code even carries a comment admitting this. Every caller has to pass the date anyway, and the typed year text is parsed twice. I'd like the helper to rely only on what it really needs. The picker's behaviour must stay exactly the same, so readers and future edits aren't misled by a dependency that doesn't matter.

Right now tryUpdate receives `date`, `onChange` and the five pieces of picker state. It first calls dateYearOrNull on the year text and continues only when that result is non-null. Inside that branch it parses the same text again with toIntOrNull, falls back to `date.year` if the parse fails, and passes the result to daysInMonth. The existing comment already says the fallback is never taken. dateYearOrNull is `toIntOrNull()` followed by a `takeIf` filter, so whenever it returns a value, that value is exactly what the second parse would produce. The second parse and its fallback therefore add nothing. They are also the only reason `date` is a parameter at all.

My plan is to drop the `date` parameter and pass the already-validated `year` straight to daysInMonth. I considered the other direction too: making the fallback reachable, for example computing month length from the old year when the typed year is unusable. I reject that. It would quietly mix a stale year into a calculation the caller is about to discard anyway, and the function's doc says callers should treat null as an unusable entry, not patch it. I could also leave the parameter in and only delete the fallback line. That would keep a meaningless argument at every call site, which is the confusion I want to remove.

Removing the parameter means updating every call in GregorianPicker: the year field's focus-loss handler, the keyboard `onDone` action, and the `onValueChangeFinished` callbacks of the month, day, hour and minute sliders. All of them currently pass `date` first. They should keep passing `onChange`, `yearText` and the four slider states in the same order. I'll check whether `date` is still used elsewhere in GregorianPicker, for initial state or the month-length slider range. If it is, it stays as a parameter of the composable. Only the helper's signature changes.

On edge cases, the behaviour should be unchanged in every branch. A year text that fails dateYearOrNull still skips the valid-year branch exactly as before, because that check is untouched. A valid year now feeds daysInMonth the same integer it got before. The day clamping still limits a leftover day such as 31 to the month length, so LocalDate never sees an invalid day, and `dayVal` itself is still left alone. Leap-year handling for February depends only on daysInMonth receiving the right year, and it still does.

A test should pin down that the refactor changes nothing visible. Enter a valid year, set day 31, then move the month to April: `onChange` should report day 30. Do the same around February in a leap year and a non-leap year to show the year reaching daysInMonth is the typed one. A non-numeric or out-of-range year should produce the same `onChange` outcome as it does today. Finally, each trigger (focus loss, Done, and each slider's finish) should still invoke the update.